The chat screen tracks the conversation's phone number in a single value shared by every chat screen. Opening or refreshing one conversation can therefore show another contact's messages. Each chat screen should keep its own number. Separately, voice input in the chat screen and the contact list passes the device language in a form the speech recognizer does not take, so the wanted language may be ignored.

Today `phoneNumber` is a public static field, and the message reload calls `db.getAllSmsByPhoneNumber(ChatFragment.phoneNumber)`. Every instance reads and writes the same value, so whichever chat set it last decides what any other instance loads. Making it an ordinary instance field ties the number to its own fragment, and the reload reads the instance's own value. I only change this one field. The selection mode stays static on purpose, as its comment says. Other classes probably assign or read `ChatFragment.phoneNumber` directly, for example when opening a chat, so I still need to check every use and pass the number to the specific instance instead. A test should open two chat instances with different numbers and confirm that each one reloads only its own messages.

For voice input, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string. Passing `Locale.getDefault()` puts a Locale object into the extras, which the recognizer probably does not read as the language. Using `toLanguageTag()` gives it a standard tag. The same call sits in the contact list's speech prompt, so I fix both places together and make no other change to the intents.